When the app starts on a new device, it creates a temporary member account named after the device ID, but every such account gets the same fixed password, "123456". Each device account should have its own password instead of a shared constant.

In UserAccountCol, the start-up path builds a BbsMemberSelf with a fresh UUID and the device ID as username, then sets the password to the literal "123456" before a nickname cut from that username. That gives every temporary account the same password. The class already uses JEREHCommonStrTools.createUUID(true) for the member's uuid, so reusing it for the password gives each device a distinct value without a new helper or dependency. The account is temporary and the password is probably never typed by the user, so a long random string should be fine, but I still need to look at whether anything elsewhere relies on the old constant.

In StartTest, after asserting that member().getIsTemp() is true, I want to assert that the stored password is no longer "123456". A stronger check, such as comparing two devices, is not practical in this test.